Tap-to-focus and metering need more from the camera controller than it offers today. It can only add or remove capture callbacks. It cannot say what the camera supports. It has no way to hand over one-off capture requests, such as an autofocus trigger. It cannot let a focus run watch capture results. A focus run also needs to pick autofocus and auto-exposure modes the device actually offers, falling back sensibly, so that it does not ask for a mode the camera rejects.

Right now CameraController holds an executor and a resultDispatcher. Its add and remove calls for capture callbacks post a TaskRunnable to that executor. A focus and metering component built on top of it has nothing to work with. It cannot read the camera's characteristics or send single capture requests, and it cannot subscribe to results the way it must to follow the AF state.

I plan to give the controller its CameraCharacteristicsCompat and a zoom control reference, both lateinit. It also gets a list of pending single requests kept oldest first, which submitting appends to. Adding a result listener hands off to resultDispatcher, which the focus code also reaches into, so it is probably already there. Who drains the pending list still needs a look. The list is a plain ArrayList and nothing passes it through the executor, so callers must stay on one thread.

For modes, the AF lookup returns the preferred mode if the device lists it. Failing that it tries continuous-picture (4), then auto (1), then off (0). The AE lookup tries preferred, then on (1), then off (0). A missing modes array yields 0. I make the AE lookup static and have it take the characteristics, so it works without a controller. Reading characteristics before they are set throws. Tests should cover each fallback step, the null array, and that submitted requests keep their order. They should also check that a built Request does not change when its builder is reset afterwards.